Errors on three screens need to reach the shared error handler. These are the e-mail unregister screen, the invitation code screen and the invite friends screen. Today the collector that already shows the password-reset screen's failures has no cases for them. Their screen coroutines need one place to send their error streams. Each error should be shown through the shared handler, the same way the password-reset screen does it.

Right now Lambda2's emit switches on kind. It sends kind 12 (FindPasswordActivity) and kinds 21–23 to ErrorHandler.handle, with the value cast to Throwable. The handling for the unregister and invitation screens sits in the other large collector, next to the lifecycle and store-refresh kinds, as kinds 9, 16 and 17. I want the screen action coroutine to collect these three flows with Lambda2, as it already does for kind 12. So I'm moving the three branches into Lambda2, adding the imports for EmailUnregisterActivity, InvitationCodeActivity and InviteFriendsActivity, and deleting the old branches so each kind is handled in only one place.

Kind 9 is different from the others. Its values are nullable ErrorEvents coming from the ReauthController's errorEvents flow. A non-null event passes event.error to the handler. A null event must not be dropped quietly: it goes to Failures.missingValue, which throws a NullPointerException. In the screen coroutine, its kind 17 collects into Lambda2 kind 16, and its kind 18 into Lambda2 kind 17. That mismatch is easy to get wrong. Tests should pin each kind's target cast and the handle call, that kind 9 forwards event.error, and that a null kind-9 value throws a NullPointerException.